The ad requester starts activities for the in-app browser, the banner browser, SMS and the dialer with intents whose launch flag is the bare literal 0x10000000. A reader cannot tell what that number means without looking it up. Across the ad SDK we want framework constants written by name, so the code reads clearly and stays easy to check. Behaviour must stay exactly the same.

In AdRequester, four places build an Intent and call addFlags(0x10000000) before handing it to context.startActivity or a similar launch path. They are the browser launch that carries browserurl, downloadtrack and cookieString, the banner browser that sets BannerAd's instance and passes istransparent and isbanner, the SENDTO intent for smsto: with sms_body, and the DIAL intent for tel:. The value 0x10000000 is the same as Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets a non-Activity context start an activity, so I'll write it by name. I'm choosing the existing framework constant over a local named constant because it's the standard name and matches what I'm doing elsewhere in the SDK, where bare literals become View.VISIBLE, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK.

Intent is already used here, so it needs no new import. Because the constant is compile-time and equal to the literal, the generated bytecode is the same. No extras, actions or URIs change, and the try/catch handling stays as it is. Other literals in this class, such as the "12" report code string, are not framework flags, so I'll leave them alone. A test only needs to confirm that the intents still carry the new-task flag and that launching from a non-Activity context still works for all four paths.